In the site records list, once every record has loaded, the "查看更多..." footer stays at the bottom as if more data were coming. When all records are shown, the footer should disappear and the user should see a "数据全部加载完!" toast, so the list's end is clear.

Today `Footlog` sets the paging adapter on `listView` and an item click listener, but never registers itself as the scroll listener, even though it implements `AbsListView.OnScrollListener`. So the activity's `onScroll` logic never runs. That logic probably handles the end-of-data case: removing the footer and showing the toast. The existing test even records the broken behaviour. After "more" is clicked and two seconds idle, it expects 12 + 1 adapter items and the footer text back at "查看更多...". The fix is to call `listView.setOnScrollListener(Footlog.this)` right after `setAdapter`. I will reuse the callback the class already has rather than add a separate check in the load-complete path.

The test has to change to match. After the idle, it should call `shadowOf(list).populateItems()` so Robolectric lays out the rows and the scroll callback fires. It should then assert that the adapter count is exactly 12 with no footer, and that `ShadowToast.getTextOfLatestToast()` is "数据全部加载完!". Clicking item 11 should still open "内容：记录1", which confirms the item positions stay the same once the footer is gone.